The client UI tests for imposition (the direct section imposition tests and the parts launcher's imposition wizard test) build the fold catalog that new impositions start from themselves, through the parts launcher's fold catalog tab, and clean it up afterwards. The server now ships that catalog, named by DummyFoldCatalogName in the system resource, so this setup is redundant. It also shapes the tests around a 2 × 1, four-page sheet that does not match the shipped catalog, which has one page a side. The tests should use the catalog the server ships and expect its real shape, as an installed server would present it.

Today every test in DirectImpositionTest begins by calling foldCatalog(). That method gets the launcher through ClientFolder.frame() and reads the catalog name from SysResourceHolder. It then checks with PlayClient.head whether the catalog folder exists under the templates' fold-customize path. If the folder is missing, it remembers the URL in sCatalog, creates the catalog through ImpPartsManagerTest.createFoldCatalog in the FoldCatalogManagerPanel tab, and waits for the editor to close. An @AfterClass hook deletes whatever was made, so that the parts launcher's test can create it again. ImpositionWizardTest creates the same catalog the same way before it opens its wizard.

Because the server now ships the catalog, all of this machinery goes. I could keep the head check as a safety net, but then the tests would quietly make their own catalog with a different shape whenever the shipped one was missing. That would hide a broken install and produce page counts that disagree with the assertions. It is better to depend on the shipped catalog outright. So I drop foldCatalog(), sCatalog and the @AfterClass cleanup. I also drop the now-unused imports: AfterClass, SysResourceHolder, FoldCatalogEditorDialog, FoldCatalogManagerPanel, ImpPartsManagerTest and LauncherFrame. ImpositionWizardTest stays imported because the class still refers to it. In ImpositionWizardTest I remove the creation step and its imports. It still reads the catalog name from the system resource for its own use.

There is one side effect to handle. foldCatalog() called ClientFolder.frame(), which probably also got the client running before open() was used. With that call gone, nothing starts the client. I add a @Before method that calls ClientFolder.setUp(). Its name and the phrase "started once" suggest it is safe to call before each test, but I want to confirm that it does not restart the client each time.

The tests now have to match the shipped catalog, which has one page a side, so two pages per sheet. In freeLayout and in the normal wizard of aSectionAddedInTheJobDetailIsImposed, the page count goes from "4" to "2". The fold layout grid goes from 1 horizontal by 2 vertical to 1 by 1, and the comment about a 2 × 1 grid turned across the sheet is rewritten. In printsSectionSurfaces, mPages becomes 2, and the page-assign loop adds input files for pages 1 and 2 only. Its comment still claims that both surfaces end up fully assigned, and that needs to hold with two pages. The same page change goes into ImpositionWizardTest. The javadocs on the class and on freeLayout move from "made first in the parts launcher" and "4 pages" to the catalog the server ships and 2 pages.

The riskiest assertion is the one in normalSectionOpensNormalWizardAndCancelUnlocks. It counts Position elements with Orientation "Rotate90" in sigTable.xml and expects the split to give 2. With a different catalog the orientations may come out differently, and a bare count mismatch tells nothing. I pass the imposition XML as the assertion message, so a failure shows the file. I keep the expected value as it is.

What the tests should pin down stays the same. sigTable.xml must carry the scrFileName and FoldCatalog="DummyFoldCatalog" for each section, section.xml must mark preparation as Completed, and printing must assign both surfaces. All of this now runs against the catalog an installed server actually holds, with no fold catalog created or deleted on the server's templates along the way.